The repository in SalaryPaymentTypeRepository maps salary payment types through the mapper's lower-case `instance` field. The mapper singletons are moving to the conventional upper-case constant name. This repository must use that name, or it stops compiling and payment types can no longer be fetched or listed.

Today getSalaryPaymentType looks up a single type with salaryPaymentTypeDao.findById and maps it with SalaryPaymentTypeMapper.instance::toDto. getSalaryPaymentTypes takes each list from getAll, runs it through filterSalaryPaymentTypes to drop work-basis entries, and then maps it with instance::toDtoList. The related services are switching from `instance` to `INSTANCE` for their mappers, such as AttendanceMapper and ShiftRecordMapper. SalaryPaymentTypeMapper probably follows the same convention, so the old reference needs checking and then swapping for the new one.

I am only changing the field name in the two method references. findById still has no work-basis filter, and the flatMap/filter/map order in getSalaryPaymentTypes stays as it is. I will not add a compatibility alias on the mapper, because keeping one consistent name is the point. I still need to search the project for any other callers of SalaryPaymentTypeMapper.instance. A test should confirm that a work-basis type is still returned by id and still left out of the list.